The Monte Carlo "values, distributions and trackers" export to a tab-separated .xls file has fallen out of step with the shared reporting helpers it relies on. The export-type description, the save-as dialog helper and the Monte Carlo data manager's column accessors now expose different signatures, so this report action no longer compiles against them. The export has to build again and work as before: prompt for a file, write nothing if the user cancels, and otherwise write the tracker, extra-payoff and distribution columns.

Today the action picks ExportType.TAB, takes its description as a single String, suggests a file name ending in ".xls", and calls FileDialogs.saveAs with five arguments. A null result means the dialog was cancelled and nothing is written. Otherwise csvWrite builds a MonteCarloBaseDataManager and reads getTrackerColumns, getExtraPayoffColumns and getDistColumns into Guava ImmutableList locals before assembling the query in a StringBuilder. The helpers have moved on. getDescription probably now returns a String array. saveAs probably takes that array plus a trailing boolean. The column getters appear to return plain java.util.List, in line with related report code that now declares List where it used to name ImmutableList.

I'll keep each edit small. The description local becomes a String[] and is passed straight through. saveAs gets the extra boolean, and I'll pass true, though before settling on that I still need to check in FileDialogs what the flag controls. For the column locals I'll declare java.util.List rather than wrapping the results in ImmutableList.copyOf. Copying would only preserve a type this method doesn't need, and the lists are only read while building the query. That means the Guava ImmutableList import goes, java.util.List comes in, and Preconditions and Throwables stay.

The cancel path is unchanged: a null from saveAs still skips csvWrite. Since the getters no longer promise immutability, it's worth a quick look to confirm that nothing later in csvWrite mutates the returned lists. A test should check three things: cancelling writes no file, the dialog receives the TAB export's descriptions and file extension, and a completed export contains the tracker, extra-payoff and distribution columns in the manager's order.